On the rebate centre screen, the 更多 label beside the scrolling text notice does nothing when tapped. It should open 活动中心, the activity centre that lists the catalog-2 news items, each of which opens its own page. Users see a label that reads like a link, so the dead tap looks like a bug, and it leaves them no way to reach the full list of activities from here.

Right now RebateFragment's view binding looks up tv_more only as a TextView field (adTextview, tvMore, llTextAd and the rest are plain lookups). Only iv_titleLeft and tv_titleRight get listeners, and both are routed to the fragment's onClick. So 更多 shows up but nothing reacts to it. The simplest fix is to follow the pattern the fragment already uses. I add R.id.tv_more to the @OnClick list and give it a branch that calls CommentFragmentActivity.startWithId(mContext, 2, null), which opens the activity-centre list. I could set a listener by hand in the fragment, but that would break with how the other two views are wired.

The binding class has to match. tv_more is now fetched with findRequiredView and castView, and it gets a DebouncingOnClickListener that forwards to target.onClick. The view is kept in a viewTvMore field so that unbind() can clear its listener and set the field to null, just as it does for the two title views. tvMore is still a required view, so a layout without it still throws.

A test should open RebateActivity and wait for the notice row to become visible. It should check that the label reads 更多, tap it, and confirm the started screen is titled 活动中心 and lists the two catalog-2 news items. Tapping the first row should start a page whose url points at one of those news detail pages.